The Facebook app-events object is still injected into every activity that extends BaseActivity, including ResendEmailActivity and the onboarding and sign-in screens. That dependency is no longer wanted. Activities should be built and injected without it, and nothing else they receive should change.

In ResendEmailActivity's members injector, injectMembers sets the Android injector first. It then calls the BaseActivity_MembersInjector statics in order: shared preferences, fbAppEvents, alert dialog utils, factory, and the flow-localizer fields. The fbAppEvents call is there only because BaseActivity declares an injected field for it. The other injectors I'm touching, such as ForgotPassword, EmailSent, the onboarding screens, WelcomeSignInScreen and AuthenticationBaseActivity, all make the same call. Removing the call in just one subclass would not fix anything. The real source is the field on BaseActivity, so that field and its static inject method probably go.

Every subclass injector then has to drop the call, along with the fbAppEventsProvider constructor parameter and its create() parameter. Factories and component wiring that pass that provider probably need a look too. Each remaining assignment is independent, so removing one step leaves the rest unchanged. I also need to check that no BaseActivity code still reads the field. A test should confirm that injected activities still get shared preferences, alert dialog utils, factory and the flow-localizer fields.